The SDK has three lifecycle bugs. Initializing a second time replaces the result listener the game already set, so the game stops getting results. A notification-opened activity that goes to the background and comes back reports the notification open again. Each activity start leaves its install-referrer connection bound. Each of these should happen correctly and only once.

Today initialization always assigns `handleResultListener` to a fresh internal object. If the game has set its own listener and `doInitialize` runs again, that listener is dropped and results like the notification-open callback never reach it. I only assign the default when the field is null. That keeps the game's listener and still gives a first-time init a handler. In the activity-start callback, the `from_notification` extra stays on the activity's intent, so a stop/restart/resume of the same activity reports the open again. Removing the extra right after reporting makes it a one-time event without adding any tracking state.

The referrer client is built and connected on every start but never ended, so service bindings pile up. I call `endConnection()` at the end of `onInstallReferrerSetupFinished`, after the try/catch, so it runs whatever the response code. Tests should check three things: the listener survives a re-init, a restarted activity gives a single open, and no bound service connections remain after setup.